The activities in the common module look up their layouts, view IDs, strings and drawables through `mobi.alriro.common.AppResources`. These lookups should go through the module's generated `R` class instead, so that the resource references match what Android generates for the module and the code builds cleanly.

Right now `TestSvgPathActivity` imports `mobi.alriro.common.AppResources`. It calls `setContentView(AppResources.layout.activity_svg)` and finds its image view with `AppResources.id.iv`. The other activities in the module have the same pattern, for example `Test2Activity`, `FeedbackActivity` and `ChooseThemeActivity`. Android generates `R` for the `mobi.alriro.common` package, so I want every resource lookup to go through `R`. That removes an indirection that is unclear and can go stale. I would rather switch the import and the qualifier to `R` than keep `AppResources` around as an alias, because an alias only hides the mismatch. The rest of the activity stays the same, including the path parsing and drawing.

This is a mechanical sweep. The layout and ID names stay identical, so the work is to confirm that `activity_svg` and `iv` exist in the module's resources. Every file still referencing `AppResources` needs the same edit, and I still need to check whether any remain. A successful compile is the main check, and launching the activity confirms the layout inflates and the `ImageView` is found.